The web action that shows a date picker from the hybrid page uses an in-project picker builder and a time-select callback. These should be replaced by the standard Android-PickerView library classes, so the project relies on one shared picker dependency and no longer needs the separate copies.

Right now SoulTalkShowDatePickerAction builds its dialog with a DatePickerBuilder from the picker package. It passes the activity and an anonymous TimeSelectListener whose onTimeSelect(Date, View) dismisses mDialogUtil and then goes on to handle the chosen date. Around that, the start, end and default dates are turned into Calendar objects with stringToCalendar. I want this action on the bigkoo pickerview library. So I swap the builder for com.bigkoo.pickerview.builder.TimePickerBuilder and the callback for com.bigkoo.pickerview.listener.OnTimeSelectListener. The constructor shape and the onTimeSelect(Date, View) signature look the same, which keeps the edit to imports and type names.

What still needs a look is the builder chain further down in this file. Methods like the range, default date, colours and the view-type flags have to exist under the same names and argument types on TimePickerBuilder, or they must be adjusted. The build dependency also has to include the library, and other users of the old picker classes probably need the same swap. A quick check should confirm that the dialog opens with the given range and default, and that picking a date still dismisses the dialog and returns the formatted value to the web page.